Image loading across the app goes through GlideUtils, but callers reach it under three different names: a cryptic single-letter `a`, `load`, and `displayImage`. They are all used for the same job of putting a URL into an ImageView with placeholder and corner options. Anyone reading an adapter can't tell whether these differ, and a new call site is a guess at which one to pick. The goal is one clear, descriptive entry point used the same way everywhere, including the Kotlin callers. No image should look or load any differently than it does today.

Every image this adapter binds (intro images, avatars, comment head icons, single and triple thumbnails, the wide list-center image) is handed to GlideUtils through a method named `a`. Other adapters and activities call the same utility as `load` or `displayImage`, with the same shape of arguments. There is an ImageView, then a second argument that is sometimes the view itself and sometimes a Context or Activity, then a URL or resource, then ImageLoadOptions. The name `a` says nothing, and having three names for one operation invites doubt about whether they behave differently.

The fix I want is a rename at the call sites, not a behaviour change. Every caller should use `GlideUtils.loadImage` and keep exactly the arguments it passes now. In this adapter that means the placeholder options from `ImageLoadOptions.Builder.getPlaceholderResId()`, the corner-radius options for avatars, and the built options with `bg_photo_default` and widths derived from the layout params. I could have standardised on `displayImage` or `load`, since both already exist. But `load` is vague next to Glide's own API, and `displayImage` reads like another image library's vocabulary. `loadImage` says what it does and doesn't collide with anything callers already mean.

The second argument varies by caller, and I need to respect that. Here it is always the target view (imgView, iconView, headIcon, img1 to img3, listCenterImage). Elsewhere it is sometimes the view as well (adImage, logo, headImage, userImg, photoView), and sometimes `context` or `this` from an activity. So the utility probably needs overloads under the one name that accept either a View or a Context for that slot, as the old methods presumably did. I still need to check that each old variant maps onto a `loadImage` signature with the same semantics. I especially want to confirm that passing the view means Glide ties the request to that view's lifecycle, and that this is kept.

Some edge cases carry over untouched and should stay that way. In this file, the empty-string URL used when `getImg()` is empty still goes through the placeholder path. The triple-image binding still indexes entries 0, 1 and 2 without a size check, and the comment saying `getIntro` and `getImg` must not be null still holds. Kotlin callers such as the company team and certificate adapters pass `null` for options. That means the Kotlin-visible `loadImage` must still accept a nullable options parameter, or those sites stop compiling. Some Java callers reach options through `ImageLoadOptions.Companion` and others through `ImageLoadOptions.Builder` static helpers, and I'm leaving that inconsistency alone for now.

Beyond this adapter, every caller of the three old names has to move in the same step, in both Java and Kotlin files. That includes article, bible, feedback, head-image, pager and activity classes, plus any others that turn up in a project-wide search. Once nothing references `a`, `load` or `displayImage`, those methods can be removed from GlideUtils or kept as deprecated delegates. I'll decide after the search shows whether anything outside the app module depends on them.

A test should pin down that `loadImage` with a View second argument and with a Context second argument both produce the same request as the old methods did. It should check the same placeholder resource, corner radius and border width, and that the load listener is still invoked, as in the effect-image pager. It should also check that a null options argument and an empty URL fall back to the placeholder rather than throwing. Beyond that, a full build covering the Kotlin sources is the main check that no call site was missed.